Screens choose their placeholder through bare integers passed to showPlaceholder. The codes are 1 for empty, 2 for network error, 3 for an unexpected error, 12 for no recommendations and -1 for none. Nobody can tell which placeholder a call shows without knowing these numbers, and a typo fails silently. Callers should name the placeholder they mean, and the same views should still appear.

In InviteListFragment, onInviteAccepted and onInviteDeclined check whether the adapter's data is empty after a row is handled. If so, they call showPlaceholder(1) to show the empty state. The same magic numbers are spread across presenters and fragments. CountryCodePresenter and BlockedUsersPresenter use 2 and 3 in their error handlers, CalendarPresenter uses -1 to hide, and PersonsListPresenter uses 12. I am replacing the literals with named constants on Holder, in the placeholder package, such as Holder.EMPTY. I prefer named int constants over an enum because showPlaceholder's signature and its implementations can stay as they are, probably int-based. That keeps this a pure renaming.

Each constant must equal the literal it replaces, so EMPTY must be 1, NETWORK 2, UNKNOWN 3, NO_RECOMMENDATIONS 12 and NONE -1. Any mismatch changes which view appears. Here I only swap 1 for EMPTY in both callbacks and add the import. Comments elsewhere still cite the numbers and should be reworded. A test should assert that the constants keep these values and that emptying the invite list still shows the empty placeholder.